Row filters across the Teams handlers pick out columns by bare integers: 12 for status, 10 for point id and 2 for reply-to external id on chat messages, with similar numbers for channels and tabs. A reader cannot tell which column is meant. If a row's column order changes, every filter silently matches the wrong column. Refer to columns by name wherever filters and output columns are built. Query behaviour should stay exactly the same.

In the recovery handler, readAndAddAllMessagesFromDB and updateWithReplies each build a ChatMessageRow filter. Both exclude deleted rows by putting Condition.create(Status.DELETE) at column 12 and limit to allPointIds at column 10. The top-level read also puts Row.NULL_VALUE at column 2 so that only messages without a reply-to external id match. The comment there even has to say "column 2", which shows how opaque this is. ListHandler, BackupHandler, BackupDeltaChatMessageHandler and BulkBackupChatMessageHandler repeat the same numbers, and the bulk handler needs inline comments to say which is status and which is point id. ChannelRow and TabRow filters do the same with other numbers.

Each row class should expose named index constants: STATUS_INDEX, POINT_ID_INDEX and REPLY_TO_EXTERNAL_ID_INDEX, plus CHANNEL_ID_INDEX, ID_INDEX and EXTERNAL_ID_INDEX where those are needed. Every call site should use them. I keep setColumnValue rather than adding typed setters for conditions and collections. The generic setter is what accepts a Condition or a list of ids, while setChannelId and setReplyToExternalId take plain values.

Each constant must equal the number it replaces, or the queries change. That means 12, 10, 2, 9, 0 and 1 for messages, 9 and 11 for channels, and 6 and 8 for tabs. I should check those against the row definitions.

The comment in readAndAddAllMessagesFromDB still says "column 2" and is probably worth rewording. A test should confirm that each constant's value matches its column's position in the row, so a later reorder cannot break a filter unnoticed.